The upload/export dialog can crash when it is torn down after its host activity has gone away, for example when the user rotates or leaves the screen while an export is being prepared. Exporting to WNXF or PDF also relies on a stored context that may be stale. The dialog should shut down cleanly in that case, and export copying should use the currently attached activity.

In the exit path, UploadDlg deletes the first temp file and then calls getActivity().getWindow().clearFlags(FLAG_KEEP_SCREEN_ON) with no check. If the fragment is already detached, getActivity() returns null and this throws before the guarded dismiss logic runs. The fix is to clear the keep-screen-on flag only when getActivity() is non-null, and leave the rest of the teardown as it is. The existing dismiss check on getDialog(), isShowing() and isResumed() already covers the dialog side. If the window is gone, there is probably nothing left to clear.

For the WNXF and PDF cases, PPUtility.copyExportFiles gets m_Context, which is probably captured once at construction or attach. That can point to an old activity after recreation. I'll pass getActivity() instead so the copy uses the live host. getActivity() could be null here too. Those calls run when the export starts, while the fragment should be attached, but it still needs a look whether copyExportFiles handles a null context. If it returns false we show a toast and exit, and getString also needs an attached fragment. A test should detach the fragment and then trigger exit() without a crash. It should also check that a WNXF and a PDF export still produce their temp files through the attached activity.